The yes/no confirmation checks in the export screens, and in several other screens, compare the answer from Funcoes.mensagem against the bare numbers 0 and 1. A reader has to remember which number means which button, and the code comments spell it out ("Answer 1 aborts"). The checks should read in terms of the standard Swing dialog answers, so that the intent is plain and consistent across the project.

In excluirRequisicao the row is only removed when Funcoes.mensagem returns 0. In the export loop, a return of 1 from the four-argument overload aborts the whole export when exams have no result. I infer that 0 and 1 are probably what JOptionPane returns for yes and no. I still need to check in Funcoes.mensagem that MENSAGEM_PERGUNTA returns the JOptionPane result unchanged, including in the overload that takes the extra boolean. If so, replacing the literals with JOptionPane.YES_OPTION and NO_OPTION changes no behaviour. I keep each comparison exactly as it is (== YES stays ==, == NO stays ==), because otherwise a closed dialog would behave differently. For example, "any other answer skips later exams" covers close as well as yes.

I add the javax.swing.JOptionPane import next to the other Swing imports. The same swap applies across the other screens that use the pattern: the other export screens, Requisicao, Soroteca and Conciliacao. The comment "Answer 1 aborts" could now be reworded to refer to "No". A test should pin down that YES removes the row, and that NO aborts the export while closing the dialog does not.